In the reservation products list, once a row has been drawn for an item with zero quantity, that row keeps its yellow text when the list reuses it for another item. Every row that is not zeroed should show white text again.

When r.getQuantidade() is 0, getView in ListaReservasProdutosAdapter sets the grad_red background and turns the text of quantidade, descricao and X to yellow. Other rows only get their alternating background; nothing puts the text colour back. Android reuses rowView, and the viewHolder goes with it. So a view that was once painted yellow keeps yellow text when it is handed back for an item with a non-zero quantity. The background does not stay wrong, because every branch sets it. The text colour does stay wrong, because only one branch sets it.

My fix is to set the three TextViews to R.color.WHITE at the start of the colouring block. The zero-quantity branch then turns them yellow as before. I prefer this to adding an else branch, because one reset before the branching covers the zero case and every alternating-background case, and it keeps the comment accurate. The test should zero the first item and draw it. It should then pass that view as convertView for position 1 and check that lblDescricao's current text colour is 0xFFFFFFFF.